Tapping or long-pressing a list item in the shared RecyclerView adapter can crash the app. This happens when the holder no longer has a valid adapter position, for example mid-removal or during an update animation. Such stale clicks should be ignored quietly instead of throwing.

In CommonAdapter, the click and long-click listeners call getPosition(holder) and pass the result straight into data.get(position) before calling the listener. When the holder is detached, or its item was just removed and the layout hasn't caught up, RecyclerView reports NO_POSITION. That is -1, so data.get throws an IndexOutOfBoundsException. This is probably what happens on fast taps during list changes. I'm adding the guard right after the position lookup inside each listener's existing non-null check, not earlier. That keeps everything else the same: the no-listener path, including the long-press being left unconsumed, is untouched.

For an invalid position, onClick just returns. onLongClick returns false, which leaves the gesture unconsumed, the same as having no listener. I still need to check that getPosition returns NO_POSITION, not some other sentinel. Tests should fire click and long-click on a holder whose position is NO_POSITION. They should assert there is no exception, that the listener is never called, and that the long-click returns false. They should also check that normal positions still reach the listener.